The search task behind the combined search screen extends the raw AsyncTask, so its background method takes and returns untyped Object values and casts its input by hand. It should declare real parameter and result types so the compiler checks them and raw-type warnings go away.

Right now search wraps the key in a String array and hands it to a raw BothSearchTask. Its doInBackground accepts Object[] and casts it to String[] before calling doSearch. The cast only works because the runtime array happens to be a String[]. Nothing in the types ties the caller to the task, so a wrong argument would only show up as a ClassCastException on the background thread. I will parameterise the task as AsyncTask<String, Void, String>. The task takes a String key, reports no progress, and doSearch's return value is probably a String. With that, doInBackground can take String... directly, the cast goes away, and search can pass searchKey as a plain vararg without building an array.

I could suppress the warnings instead, but that leaves the unchecked cast in place. The task also keeps its own results list, and the comment says a later search must not change those matches before they are shown, so the typing must not affect that per-task field.

I still need to check onPostExecute and any other overrides in this class. Their parameters must match the new Result type, or they may stop overriding the methods they are meant to replace. BoysSearchFragment and GirlsSearchFragment have the same pattern, so I will change them in the same way.

A test should run search with a key and confirm the expected matches reach the list. It should also confirm that two quick searches each show their own results.